The indicator setup in OtherClassLayoutManager gets its application context from AppContextHolder3, while the codebase is standardizing on AppContextHolder5 as the single application-context source. This class should obtain its context the same way the rest of the code does, so the old holder can be retired consistently.

Right now OtherClassLayoutManager imports AppContextHolder3 and calls AppContextHolder3.context() in one place: building the ColorBar scroll bar for view_indicator. The colors, the dip2px(2) height, the dip2px(31) width and the BOTTOM_FLOAT gravity are correct as they are. The only issue is which holder supplies the context. Many other classes, including TextPastClick, RatioView, RecordBeisuView, LoginUISettingHelper, OnekeyPrivaceDialog and ResumePurposePresenter, are moving to AppContextHolder5 at the same time. If this class is left behind, it keeps AppContextHolder3 alive as a dependency.

I'm changing the import and the single call site directly and not adding a wrapper, because the calls are identical apart from the class name. Before I rely on this, I still need to confirm that AppContextHolder5.context() is initialized before the layout manager builds its indicator. If it isn't, the ColorBar would get a null context. To check it, I'll inflate the layout and verify that the indicator bar renders with the cl_e1bb69 color and the width it has today.